The voice screen's permission callback accepts a raw, untyped result and casts it to a map by hand. It should declare that it receives a map of permission names to granted flags. That keeps it type-checked and in line with the other permission handlers being tidied up.

PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and immediately casts it to an untyped Map. It then checks whether any value is Boolean.FALSE. If so, it shows the need_permission toast on the VoiceFragment; otherwise it goes on. The cast hides what the launcher actually delivers. The compiler cannot catch a mismatch if the callback is paired with the wrong contract. PermissionResultHandler in the photo viewer is getting the same treatment, so leaving this one raw would be inconsistent.

I'll parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and take the typed map directly, dropping the cast. The FALSE check and the toast stay exactly as they are, so behaviour does not change. Whatever registers this callback probably uses a RequestMultiplePermissions contract, but I still need to confirm that so the generic types line up. A test should check two cases: a map with any false entry shows the toast, and an all-true map takes the other branch.